The question-bank classes name the index parameter of getQuestion and getCorrectAnswer inconsistently: `a` here, `x` and `y` elsewhere. That makes the API harder to read and the javadoc awkward. Give them one clear, shared parameter name across the banks, with no change in behaviour.

In Q_10, getQuestion(int a) reads que[a] and getCorrectAnswer(int a) reads ans[a]. Both catch any exception and return null, so an index outside 0 to length minus 1 gives null, as the javadoc says. The name `a` says nothing about what the argument is. Other banks use other names: Q_23 uses `x` for questions and `y` for answers, even though its javadoc says passing the same index to both gives a matching pair. Calling it `index` everywhere makes the pairing plain and lets the docs refer to the parameter directly.

This is a rename only. The try/catch, the null default and the indexing stay as they are. Java callers pass the argument by position, so they need no change. I apply the same rename in Q_11 and Q_23, and update Q_23's javadoc and inline comments that mention x and y. A test only needs to confirm the existing behaviour: a valid index returns the entry, and -1 or length returns null from both methods.